Querying the recognizer's available or installed languages crashes with a NullPointerException when the content provider isn't there, because the query returns no cursor. The cursors are also never closed, so they leak. Both lookups should simply return an empty list when there is no data.

In SettingsForRecognizer, getAvailableLanguage and getInstalledLanguage each call cr.query on a URI (AVAILABLE_URI or INSTALLED_URI) and then call c.moveToFirst() right away. ContentResolver.query can return null, for example when no provider answers that authority. In that case the method throws instead of returning an empty array. Even on success, the cursor is never closed after the loop collects the "locale" column, so every call leaks a cursor.

I'll guard the moveToFirst check with c != null so a missing cursor falls through to an empty localelist, and close the cursor afterward whenever it's non-null. A try/finally would be more robust if getString threw partway through, but a plain null-checked close fits the existing style and covers the common paths. Both methods share the same shape, so both get the same fix.

Tests should pin down three cases: a null cursor returns an empty array, an empty cursor returns an empty array and is closed, and a populated cursor returns its locales in order and is closed.